The wallet repository should hand out the card's opaque payment card as the accounts model's OpcToken type instead of the bare card. The wallet-load interstitial must keep working after that switch: tapping its add button still has to put the main card into Google Wallet. A from-start test of the welcome portal's wallet step should prove this.

The interstitial's view model calls getOPCUseCase.syncRepository(false), casts the result to OpaquePaymentCard and passes it on to googlePayManager.addCardToWallet on the main dispatcher. Once the repository wraps the card in OpcToken, that cast throws. The catch only logs the exception and the finally sets loading back to false, so the user sees the button come back and nothing else happens. The card never reaches the wallet and no error is shown. My Card has the same cast, so both screens need the fix. The repository also still throws GraphQLException when androidOPC is missing, and that failure goes through the same log-only path.

I cast to OpcToken and unwrap it only at the call to addCardToWallet, which probably still takes the bare card. I'm not changing that manager's signature. Whichever accessor I read, the wrapped card comes back the same.

The test signs in with the portal's wallet flag on and relaunches into the welcome portal. It scrolls to "Wallet card not added" and clicks the BindingFrameLayout's first child. Then it waits for GoogleWalletStandIn to hold the card, resumes, and expects "Wallet card added". The view-finding helper moves into FromStart so this test and the My Card one can both use it.